Apps hidden through the private apps are already left out of the paged app drawer, but they still appear in the A-Z app list and can be found with its search. Both drawers should show the same set of apps, so hidden apps stay hidden everywhere.

Today `setApps` in `AppsCustomizePagedView` copies the incoming list and drops every app for which `LauncherModel.isHiddenApp` is true. The copy matters because it leaves the caller's list untouched. `refreshAZList` in `Launcher` builds its letter sections from `AppState.allApps` with no such filter. The list's search probably reads from the same app state, so hidden apps leak into both. The cause is that the filter exists only in the paged view.

Copying the same lambda into `Launcher` would let the two drawers drift apart later. I would rather put one static helper in `LauncherModel`, next to `isHiddenApp`. It returns a filtered copy, and both drawers call it. In `refreshAZList` I pass the filtered copy to `AppState.setAllApps`, then group from `allAppsCache`. That should make the search look at the visible apps too, but I still need to confirm what `setAllApps` fills. A test should save a private apps list that hides one app. It should then check that the app's letter is missing from the sections and that searching for it returns nothing.